The copy helper for the external note browser state cannot change which document is currently being opened or deleted, or the pending online-match action. Both always carry over from the old state. Screens that start or finish an open or delete need to set and clear these values so the browser reflects what is in progress.

Today `ExternalNoteBrowserState.copy` rebuilds the state by passing `syncState` and `pendingAction` straight from the receiver into the constructor. No caller can ever change them through copy, so a flow that marks a document as being opened or deleted has to build the whole state by hand. The helper already renames fields to fit what the browser does (`onlineDocument` for `sourceInfo`, `onlineCursor` for `count`). I'll follow that and expose `syncState` as `pendingDocument`, and add it to the doc comment's list of mappings. `pendingAction` keeps its own name and now shadows the property, with the receiver's value as its default. The types refer to a `brirorel` prefix whose meaning is unclear to me, but I'll match the field types exactly.

Putting both parameters last and giving them defaults from `this` means existing calls, positional or named, probably keep their behaviour. Both are nullable, so passing null clears the value. The browser code that begins or ends an open or delete still needs a look, to use the new parameters.

A test should check three things. A bare copy keeps `syncState` and `pendingAction` unchanged. Setting only `pendingDocument` changes `syncState` and nothing else. Passing null clears each value.